The push-sending service walks a list of user tokens, and its position in that list is a field named `i`. While the customer list is being loaded, a loop counter also called `i` is declared in the same method and hides that field. The `Send` parameter is called `users`, the same name as the list field, even though it holds a single token. This makes the sending loop hard to read and easy to break. I want clear names and no change in behaviour.

The service keeps a field `i` as its cursor into `users`. `SendNotification` checks `i < users.size()`. For the current entry, it skips entries that are null, empty or the literal "null" by calling `NextNotification`, which increments `i` and calls `SendNotification` again. Otherwise it calls `Send`. `updateNotification` formats "Send (i + 1) out of size". In the response handler the field is reset with `i = 0`, and on the very next line `for (int i = 0; ...)` declares a local with the same name. The local hides the field inside the loop body, so one name means two different things a few lines apart. `Send` also takes a parameter named `users` that hides the list field, although what it carries is one token.

I'm renaming the field to `userIndex` and the `Send` parameter to `token`. A block-scoped local can't be renamed away from a field in any other sensible way, so I leave the inner loop's `i` as it is. Renaming the field removes the hiding. Every reference to the field has to move to the new name: the bounds check, the four `users.get` calls, the increment in `NextNotification`, the progress text, and the reset before the loop. A missed one would either fail to compile or, inside the loop, silently bind to the local. So I have to check that the reset really targets the field. The same cleanup of misleading constructor parameter names is going into the `DownloadActivity` lock tasks.

Behaviour should not change. The recursion, the skip rule and the "+1" in the progress text all stay the same. A test should check that with a mix of valid and blank or "null" tokens, only the valid ones are sent. It should also pin down that the progress text counts correctly from 1 and that a reload starts again from the first user.